The camera preview is sized for a 240x304 screen, but the rest of the game now works on a 176 by 208 area. On that screen the 200x280 preview is larger than the display and cannot be centred, so the player can't see the live picture properly. The preview should fit and sit centred on a 176x208 display. The captured snapshots (the first and second photos) should also be handed to the capture state the rest of the game now reads from, so both the first and second capture keep working.

Right now the preview setup writes a fixed 200x280 into viewRect and passes the same size to setDisplaySize. The offsets come from (GameCanvas.screenWidth - viewRect[2]) >>> 1, and the same for height. The comment shows these work out to 20 and 12 on 240x304. On 176x208 both differences are negative. Because >>> is an unsigned shift, the result is not a small negative offset but a huge positive one, so setDisplayLocation would put the video far off screen. I'll change the preview to 140x196. That gives (176-140)>>>1 = 18 and (208-196)>>>1 = 6. I'll update the comment to match and keep the setDisplaySize arguments in step with viewRect[2] and viewRect[3]. I'm keeping the fixed size rather than deriving it from the screen because the rest of the game assumes 176 by 208. Even so, the unsigned shift is still a hazard on any screen smaller than the view.

capturePhoto stores its results on CaptureResult: snapshot, lastSnapshot, firstPhoto and secondPhoto. The capture logic now lives in CaptureState, which the engine builds and which calls back on the engine through finishCapture. So these images should go to CaptureState's static fields. The snapshot goes in confirmDialog and is mirrored into resultDialog. The first photo goes to bigheadPhoto, and the second to overlayImage. It's unclear why the two image slots are called confirmDialog and resultDialog. I'll keep the existing control flow: a null snapshot goes to snapshotFailedState, and secondCapture decides between changeState(100) and finishCapture.

Other places that read the old CaptureResult fields probably need the same switch, and I still need to check whether CaptureResult is referenced anywhere else. A test should pin down that viewRect is (18, 6, 140, 196) on 176x208. It should also check that a null snapshot reaches snapshotFailedState, and that the first and second captures fill bigheadPhoto and overlayImage respectively.